The main screen's test class has a test, imageTabShowsAlbumsVideoTabVideosAndBackFromAnAlbumTheAlbums, that builds its own small storage tree and checks the image and video tabs, opening an album and pressing back. This overlaps with the files-browse tests, which already scan a fuller fixture tree and check every tab. Keeping two setups for the same browsing behaviour makes them drift apart and doubles the maintenance. The album-open-and-back check should live with the other tab-browsing checks against the shared fixture. The main screen tests should keep only what is specific to the main screen.

Today MainActivityTest holds a browsing test that makes DCIM/Camera/a.jpg and Movies/clip.mp4 under external storage. It grants READ_EXTERNAL_STORAGE, taps layout_directory and waits for permissionsGranted and one video file. It then taps the video and image tabs and checks displayedFiles. Last, it opens the first album with onItemClick and goes back with onKeyDown(KEYCODE_BACK). FilesBrowseTest already scans a richer tree with several albums, audio, video and documents. It asserts the image tab lists DCIM/Camera and Pictures and that the video tab lists Movies/clip.mp4. So the only behaviour MainActivityTest covers on its own is entering an album and backing out of it.

I am moving that step into FilesBrowseTest's tab test. Right after the image-tab assertion, clicking item 0 should show DCIM/Camera/a.PNG and b.jpg, and back should restore the two albums. That also checks ordering and mixed-case extensions, which the old single-file album could not. FilesBrowseTest currently calls initMediaScanner directly. I am replacing that with a start() helper that grants the storage permission and taps the directory tab past the click guard. That way the scanner starts the way a user would start it, as the deleted test did. The socket test in the same class uses the same helper.

Once the test is gone, MainActivityTest no longer needs the Manifest, Environment, KeyEvent, FileManager, File, FileOutputStream or Arrays imports. I keep the tap helper and the remaining tests. The combined test should pin down three things: the album contents in order, that back returns to the album list rather than the directory list, and the existing per-tab lists.